When the pay-submit (order) request returns a body that is not valid JSON, the JSONException escapes from the result callback instead of being reported. The caller's listener never hears about the failure. Malformed answers should be delivered as an ordinary failure with code -1, so the game gets a result.

Right now `PaySubmitListener.onResult` parses the body with `new JSONObject(result)`. In the catch block it rethrows the JSONException through a generic `sneakyThrow` helper. The comment there says plainly that the exception does not reach `onError`. So `listener.loadFailure` is never called, and the pay flow probably stalls with no callback. My fix is to route the exception into this class's own `onError(-1, String.valueOf(e))`. That logs it and forwards it to `listener.loadFailure` when a listener is set. With that, the `sneakyThrow` helper has no caller and can go. I prefer -1 plus the exception text to inventing a server-style code: the message keeps the JSONException detail for diagnosis.

`PaySearchListener` has the same pattern for the query call and needs the same treatment. A test should pin this down. It answers `/pay/order` with a non-JSON body such as "busy" and asserts that the result starts with "-1 org.json.JSONException". A second case should check that a malformed `/pay/query` answer shows a failed result screen that carries the exception text.